The app-shell test for a tapped audience notification checks delivery by assigning a hand-written listener straight onto AudienceFCMPlugin.eventSink. That skips the real path a Flutter listener takes, because nothing subscribes to the com.obledex.pods/audiencefcm event channel. Meanwhile the pods plugin test also sends a tap and checks the event, so the same behaviour is covered twice. The app-shell test should subscribe the way a real client does and check the events the console actually prints. The pods test should only check that the pods register.

Right now aTappedAudienceNotificationLowersPushCountAndReachesTheListener builds an anonymous EventChannel.EventSink that collects values into a list and assigns it to the static AudienceFCMPlugin.eventSink before console.start(). It then opens app://notification twice with an AudienceNotiClick payload. It asserts that PUSH_COUNT drops from 1 to 0, that two events arrived, and that the first is the unwrapped remoteMessage string. The trouble is the static assignment. It bypasses the channel subscription entirely, so the test would still pass even if listening on com.obledex.pods/audiencefcm never wired up the sink. It also leaves global state behind for other tests.

I'll have the console issue "listen com.obledex.pods/audiencefcm" after start, the same way PodsPluginTest already does. Then I'll count the output lines that equal the exact event line for the payload {"a":1}. Counting matching lines rather than using contains keeps the check that both taps arrive as separate events. That guards against a sink that fires only once, or one that gets replaced on the second open. The push-count assertion stays unchanged. Once the sink is gone, the imports for EventChannel, ArrayList, List and the unused assertNull can go too.

Since the app-shell test now covers the tap-to-listener path through the console, the tail of the pods plugin test becomes redundant. I'll rename that test to theStartRegistersThePods. It should keep only the loop that checks each method channel replies error or notImplemented to an unknown call.